A successful QQ share from the invite-friends screen currently earns the share award, the same as sharing from an event page. Only the event page's share should pay that award, so the invite screen must no longer credit it. The tests should pin down which screen pays out.

The invite-friends test confirms the share by sending a RESULT_OK from the QQ intent and waiting for the "分享成功" toast. It then polls /user until the inviter's accountBalance reaches 120 and checks that giftBalance is also 120. That expectation records a share award paid from the invite screen. The award should come only from the event page's share, so the invite flow should not pay it. The balance the test should see after sharing is 100, the inviter's balance before any share award. I will probably need to check where the invite screen's share callback requests the award and take that request out.

The test can't poll for 100, because that would pass at once before any late award arrives. Instead I let the looper settle and then assert that accountBalance equals 100 exactly. I add a comment saying only the event page earns the share award. The static import of await is no longer used, so it goes. The reverse case also needs covering. The WebView share test will sign in, share, and wait for giftBalance to reach 20, which shows the award still pays on the event page.